The dive sites test polls WorkManager after login until a one-shot sync job succeeds, then stops the periodic sync separately. That ties the test to WorkManager internals and to the sync finishing in time. It should just stop background sync and go on.

Right now the test gets a WorkManager instance after login and blocks in await until getWorkInfosForUniqueWork for SyncWorker.WORK_NAME_ONESHOT reports a SUCCEEDED entry. Only then does it call SyncWorker.cancelPeriodicSync. The test merges its own dive ("Canyon Wall" on the Perdix) and checks DiveSitesViewModel, so it never needs that sync to finish. All the wait buys is slowness and a chance of hanging if the worker never succeeds. It also forces the test to import WorkInfo and WorkManager.

I'm replacing the wait and the periodic cancel with one call, SyncWorker.cancel(ctx). That keeps the test out of WorkManager's state machine. I'm assuming SyncWorker.cancel exists and stops both the one-shot and periodic work, but I still need to confirm that in SyncWorker. If it doesn't, a late one-shot run could probably still write into DiveSyncDb and disturb the site list. The test should still check that only the merged dive's site shows up, with no sync needed. Once the WorkManager await is gone, the WorkInfo and WorkManager imports go too.